The generated view binding classes, such as the one for mine_cms_view_zunxiang_open_card, implement an interface named c_2 from a package called t and find their child views through d_2.a. These names are unclear. Code that expects the standard androidx.viewbinding.ViewBinding type cannot accept these bindings. I want every binding to implement ViewBinding and to find its children through the matching ViewBindings helper. Binding behaviour must stay the same: the same required views, the same lookup order, the same casts and the same error when an id is missing.

Right now MineCmsZunxiangOpenCardBinding implements t.c_2 and holds a ConstraintLayout root. Its bind method has a labelled block, missingId, that looks up eleven children one at a time with d_2.a(rootView, id). Before each lookup it sets id, and if the result is null it breaks out of the block. Views such as container_middle, iv_circle1 and tv_current_use are cast to their concrete types. view_used_progress is kept as a plain View with no cast. The other binding classes follow the same pattern, including TimelineHorizontalBinding, StoreValueGoldPopupBinding and ActivityMapBinding, as do others beyond these.

The problem is only about which types and helpers these classes depend on. What c_2 and d_2 stand for is unclear from their names, and c_2 is not the ViewBinding interface that other code and libraries would accept. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare each class as implementing ViewBinding, and send every child lookup through ViewBindings.a. I keep the helper's method name a so the call sites differ only in their receiver. I still need to check that ViewBindings in this build really exposes a static a(View, int) that returns a View or null. I also need to check that ViewBinding's contract matches whatever c_2 required, most likely a getRoot returning a View. Otherwise the classes will not compile.

I am not restructuring bind, for example by collecting all the missing ids or dropping the labelled block. The class comments rely on the current behaviour. When several views are missing, the order of the lookups decides which id the error names, and the first missing one wins. Reordering or batching would change that message. The casts stay the same as well. A typed lookup still throws ClassCastException on a type mismatch, and the plain View fields, such as view_used_progress here and tvBottomLine and tvTopLine in the timeline binding, still accept any view type. Cross-module ids are a separate case to keep exactly as they are. StoreValueGoldPopupBinding reads tv_title from com.solrito.cmb.R, ActivityMapBinding reads tv_name from that same R, and ActivityMapBinding also uses the mixed-case container_Middle. The change only touches the helper receiver, so those ids stay as they are.

Every binding class that imports t.c_2 or t.d_2 has to be switched in the same pass. Any caller that declares or casts to c_2 needs updating too, and that still needs a search. Once nothing references t.c_2 or t.d_2, those types can probably be removed, but only after confirming they have no other users.

Tests should inflate or build a layout that has every required id and check that bind returns a binding. That binding should be usable as a ViewBinding, with getRoot returning the root view. Removing several ids at once should make the error name the first missing one in lookup order, for example container_middle ahead of iv_circle1. Putting a view of the wrong type at a typed id should still throw ClassCastException. A non-default view type at view_used_progress should still bind.